On the vehicle info step of the profile screen, a picture picked for the vehicle licence is labelled "WheelTax.png", and a wheel-tax picture is labelled "Vehicle.png". The swap happens both for camera shots and for images chosen from a file, so the field beside each slot names the wrong document. A camera result that brings back only a thumbnail, with no content address, also fails instead of showing the picture. Each slot should carry its own document's name, and a thumbnail-only shot should show like any other picture.

In `ProfileActivity`'s result handling, request 4 and the file-path block further down both route the picture by `roomPhotoIndex`. Each calls `VehicleInfoFragment2.showPicture` with a slot number and a display name. Slot 3 gets "WheelTax.png" and slot 4 gets "Vehicle.png". A comment in request 4 even notes that this is swapped relative to request 3. The slot numbers are probably right and only the names attached to them are crossed. So I keep 3 and 4 where they are and swap the strings: 3 becomes "Vehicle.png" and 4 becomes "WheelTax.png", in both blocks. Request 3 probably already pairs them this way, which gives three consistent paths. The comment then describes a mismatch that no longer exists, so it goes. I still need to confirm how the fragment maps slots 3 and 4 to its fields.

The second problem is in request 4. It reads `data.data` and then force-unwraps it. Camera apps that return only the "data" extra bitmap leave that null, and the `!!` throws. I'll fall back to writing the thumbnail to a cache file and using that file's Uri. That keeps `showPicture`'s non-null Uri contract, so the upload path doesn't need a second code path for bitmaps. The helper needs to live in this activity, probably writing into the cache directory and exposing the file through the app's existing provider. That still needs a look.

A test should tap `ed_vehicle_license`, return an image through the picker, and assert that the field reads "Vehicle.png". The existing front-room assertion should stay where it is. A wheel-tax counterpart would pin down the other half of the swap.